When both the use and def field probes instrument the same class, instance numbers in the def/use monitor output skip values. The first object of example.Chain should be reported as instance 1, as it is with a single probe, so that reports from combined configurations are comparable and predictable.

Today DefUseProbeInserter.init adds the static instance counter to a class only when the class lacks the field FIELDNAME_COUNTER. But instrumentConstructor always inserts the code that bumps the counter and stores the instance number. With UseProbeInserter and DefProbeInserter both applied to example.Chain, only the first adds the counter, yet both patch every constructor. Each construction therefore probably bumps the counter twice, and the first instance gets a number other than 1. The Chain test in ProbeKindsIT matches any instance number with \d+.

I want exactly one inserter to number instances. I'll record in init whether this inserter added the counter and have instrumentConstructor return early if it didn't, since the other inserter already numbers the class. That keeps the inserters independent and doesn't depend on which runs first. The class having the counter field already (some other source) is covered by the same check. The test should require "instance: 1" for next, size and weight, which fails if instance numbering happens twice.